The sleep history screen computes the start of the week from a UTC day boundary shifted by the zone's raw offset. That ignores daylight saving, and it can land on the wrong day depending on the hour and zone. It also marks a night as "target met" only against a hard-coded 480 minutes, ignoring the user's own sleep goal. The week's days should line up with real local midnights, and the target should reflect the user's goal.

To get today's start, the weekly range code in SleepActivity floors System.currentTimeMillis() to a multiple of a day in UTC and then subtracts TimeZone.getDefault().getRawOffset(). Near midnight, and in any zone with DST, this isn't local midnight. The same file already uses TimeUtil.getDayStart for endTime, so the two bounds of the range come from different definitions of "today". I'll use TimeUtil.getDayStart for msTime too. That keeps the bounds consistent and lets me drop the TimeZone import. The Monday back-off logic, where Sunday becomes 8, stays as it is. The other history screens (temperature, steps, heat, heart rate, reports) use the same raw-offset trick and need the same replacement, so the week boundaries agree everywhere.

For the target flag, mSleepTotal is in seconds. Today it is converted to minutes and compared against 480. I'll read the user's DailyGoalModel from BMApplication.getUserData().crrentModel. I'll compare its sleepgoal with mSleepTotal directly, assuming the goal is stored in seconds; that needs confirming. If there is no model, I fall back to 28800 seconds, which matches the old 480 minutes. Because the comparison now happens in seconds, the fallback gives the same result as before, since flooring to whole minutes never changed the outcome against 480. A test should fix the week's start to local midnight on a DST-transition day, and check the target flag both with and without a goal, including the exact boundary value.